Push notifications break on newer Android versions. When the app targets Android 12 or later, building the notification's tap and dismiss actions is rejected because they do not declare whether they can be modified. Notifications then fail to appear. Both the Firebase and the older GCM push paths must work there again, with tap and dismiss behaving as before.

In `MyFirebaseMessagingService`, the notification gets a content intent from `PendingIntent.getActivity` and a delete intent from `PendingIntent.getBroadcast`. Both pass only `FLAG_UPDATE_CURRENT`. From Android 12, for apps targeting that level, the system requires every PendingIntent to state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and throws otherwise. So the notification is probably never posted. `PushIntentService` builds the same two PendingIntents the same way, so it needs the same fix.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing here needs a receiver to fill in the intent: there are no inline replies or similar. All extras are set by us before creation. Keeping `FLAG_UPDATE_CURRENT` alongside it preserves today's behaviour, which the existing comments describe. The tap intent is keyed by pushId, so a repeated Idx replaces the earlier extras. The delete broadcast uses request code 0, so every notification shares it and it carries the latest push's extras. Immutability does not stop us from updating our own PendingIntent. The minimum SDK still needs a check, since `FLAG_IMMUTABLE` is only defined from API 23.

A test should deliver a push through each service and confirm the notification is posted. It should check that tapping it routes through `NotificationProcessActivity` with that push's extras, and that dismissing it reaches `PushReceiver` and records the receipt.